The virus scanner code that consumes scan events is hard to read and maintain. The event type is called h25, and its accessors are a(), b() and c(), so nobody can tell which call gives the event kind and which gives the result. Every consumer of scan events should read clearly, and scan behaviour must stay exactly as it is.

In collectScanApksCloud, the collector gets h25 values. It drops anything that arrives after a cancel or for an outdated scanId. It then switches on value.b(): 2 triggers scanProcessListener.g(true, false), and the default branch takes value.a() as the result and returns early when that is null. ScanApksCloudUpdater and ScanFilesFirstPartyCollector also use a(), and the files collector checks c() before reading the result. None of these calls say what they mean. I am renaming the type to ScanEvent and exposing type, result and isResult(). The call sites then explain themselves, and I don't need to add comments at every use.

This is a pure rename, so every file that refers to the type has to move at the same time. That covers the FlowCollector implementations, the i62 and Flow parameters, the completion lambdas and the Ref.ObjectRef boxes in the single-app and single-file cloud collectors. The declaration of the type itself also has to change, and I still need to check where it lives. A build will confirm nothing is missed. Tests should pin down that behaviour is unchanged: type 2 still calls g(true, false), a null result still returns early, and canceled or stale-scan events are still ignored.